When a stop search fails, the app shows the API error snackbar, and after that typing in the search box does nothing until the activity is recreated. A failed search should still show the error, but the next text typed should search normally again.

Right now `keywords.switchMap(StopSearchMapper::invoke)` passes any error from one inner search straight into the outer stream. That error ends `searchSubscription`. The error callback shows the snackbar, and the existing comment admits that no further searches run after that. I could resubscribe from inside the error handler, but that duplicates the wiring and the debounce. It is cleaner to contain the failure per keyword inside the `switchMap` lambda. I wrap each `StopSearchMapper(text)`, observe it on the main thread so the snackbar is shown from the UI thread, show the `error_api` snackbar in `doOnError`, and resume with `Observable.empty()`. The outer stream then never sees the error, and the next keyword starts a fresh search.

The outer `subscribeOn`/`observeOn` stay as they are. The subscriber's own error branch probably becomes unreachable for search failures, but I leave it alone. The stale comment goes. The activity test should cover a search that fails while the server is down and checks the snackbar text. It should then restart the server, type another stop, and expect result rows to appear.